The rolling counter's animation timer can keep running when it has nothing to do. This happens when backward rolling isn't animated or the step isn't negative, and it also happens after the UI is uninstalled. The first value change with speed interpolation on also sets an absurdly long timer delay. The timer should stop whenever the animation is finished or impossible, and the first change should not distort the delay.

In the tick handler's backward branch, the offset only moves when counter.isAnimateBackwardRolling() is true. If it is false, nothing calls animationTimer.stop(), so the timer keeps repainting the same frame indefinitely. Even with backward animation on, a rollingSpeed of zero or above makes the check against toPixel never converge. I'll require rollingSpeed < 0 for the branch and stop the timer in an else. Separately, uninstallUI drops the counter reference but leaves animationTimer running, and a later tick would then probably hit a null counter. I'll stop the timer there, right after super.uninstallUI(c).

When speed interpolation is on, the delay comes from currentTime - lastTime divided by 3. On the first change lastTime is probably still 0, so the delay becomes huge. I'll only call setDelay when lastTime > 0, so the first change keeps the current delay. Tests should check three things: the timer stops after a backward change with backward animation off, no delay is applied on the first interpolated change, and uninstalling the UI stops the timer.